The Kotlin settings screen reads the feature component through the shared dependency shortcut under the name dataComponent. That alias on AppComponent collides with ContextComponent's own getDataComponent(), which serves its auth repository. Both names need to keep working, and the shortcut must still follow whatever component is currently registered.

Right now DependencyAccessor.dependencies is a mutable AppComponent field that refresh() refills from INSTANCE.getDependencies(). The settings screen calls getDataComponent() on it, and that only works because AppComponent carries a default getDataComponent() returning getFeatures(). ContextComponent keeps its own getDataComponent() for the auth repository, so the two meanings of one method name collide wherever both types meet. Removing the alias from AppComponent breaks the settings screen, and renaming ContextComponent's method breaks the auth side.

I'll keep the screen's vocabulary in a small view interface on the accessor. It wraps the registered AppComponent, maps getDataComponent() to getFeatures(), and forwards a() and e(), which the screen probably also uses. The field becomes a final lambda over DependencyAccessor::graph. It reads the live graph on each call, so refresh() no longer assigns it and nothing can go stale; graph() still needs a look to confirm it returns the registered component. The getSettingsModule() alias stays on AppComponent. Any caller that treated dependencies as a full AppComponent has to be checked. A test should pin down three things. After the component is swapped, dependencies.getDataComponent() returns the new component's getFeatures(). a() and e() match the component's own. ContextComponent's getDataComponent() still yields its own component.